The game tests reach the screens by calling views directly: clicking a view, placing a dragged view at coordinates, or sending touches straight to a drawing view. That skips how a real child's finger arrives through the game's window, so touch routing, hit areas and drop handling go untested. Tests should be able to put a finger on the window at a view's on-screen spot, drag it through points, and lift it, just as a player would.

Today the base test class has a `drop(drag, target)` that calls the overload taking the target's x and y. Other tests click views, or build their own MotionEvents and dispatch them to a single view, using `v.x + width/2` in that view's parent coordinates. None of this passes through the decor view, so whatever sits in between (overlays, touch interceptors, the game's own drag logic) is never exercised. I want one helper that dispatches DOWN, MOVEs and UP to `game.window.decorView` in window coordinates. For that I also need a way to find a view's centre in the window. I take the parent's location in the window and add the view's `x`/`y` plus half its size. Using the layout rect rather than the transformed bounds is on purpose: a scale or rotation about the centre leaves the centre where it is, so a picture that grows while dragged still reads the same point.

A single-point call is a tap. Taps must respect the debounce that `click` already tracks through `lastClick`, so before a lone tap I sleep until 600 ms have passed, and I update `lastClick` afterwards. Every event shares one uptime, and I call `idle()` at the end so posted work settles. The callers then switch over: the line-drawing game drops its private `line` and draws with the finger, taps pick the colour and choose answers, and drags assert that the view ends up on its card or back at scale 1.